The Specto "take action" screen does not compile. Its scaffold state comes from an unclear `w0.t2_2.d()` call. Its calls to `SosInputWithTitleField` and `SosButton` use parameter names that the shared components do not accept. This screen needs to build and render again as before: two labelled input fields capped at 300 characters and a bottom "Bitir" button. That unblocks the feature module's build.

Right now `SpectoTakeActionScreen` passes `t2_2.d()` from an import `w0.t2_2` as the scaffold state. The name tells me nothing, and it is not a real Compose API. The screen also calls `SosInputWithTitleField` with `label`, `text` and `onChange`, and calls `SosButton` with `containerColor`. I expect the shared component signatures in `com.a101.sys.features.component` take `title`, `value` and `onValueChange` for the input and `textColor` for the button. That fits how the sibling Specto detail screen is being aligned. It also fits the cashier screen, which should move to `rememberScaffoldState()` as well.

The fix is to import `androidx.compose.material.rememberScaffoldState` and pass its result as `scaffoldState`. I also rename the named arguments to match the components. I could add aliases or overloads on the components that accept the old names, but that spreads inconsistency. Fixing the call sites keeps one signature. Moving `Color.White` from `containerColor` to `textColor` changes what the colour applies to. I should check that `SosButton` then renders white text on its default container, and that it stays readable. Values stay the same: empty strings, no-op callbacks and `maxLength = 300`. A preview or a simple UI test should confirm both fields show their titles, limit input to 300, and that the button reads "Bitir" and sits at the bottom.